The native draw and highlight callbacks in LayerExtensionBase spell their display-buffer parameter as "disPlayBufferHandle". Several other classes have similar misspellings. Please correct the spelling so the names read cleanly. This makes the code easier to search and review. Behaviour, signatures as seen by callers, and native interop must stay exactly as they are.

Both layerDrawCallBack and highLightCallBack take a graphics handle and a display buffer handle. They wrap the two handles in a MapPainter and run the layer's OnDraw or highLight. Then they copy the buffer image back with copyBufferImageToUGC. The buffer parameter is spelled disPlayBufferHandle, with an odd capital P. That breaks camelCase and makes a search for "displayBuffer" miss it. The fix is a plain rename to displayBufferHandle in both methods, at the parameter and at its one use in the MapPainter constructor call.

Parameter names are not part of the JVM method signature, so native code that looks these static callbacks up by name and descriptor is probably unaffected. The descriptor (LayerExtensionBase, long, long) stays the same. I still want a quick check that nothing looks the callbacks up by parameter name, for example through reflection. The same cleanup goes through the companion classes. Those include GridSetting's constructor argument, ThemeGridUnique's isDisposable, LayerEPS's targetLayer, local names in Map and LayerSettingGrid, and Map's isWorkspaceAttached calls. Renaming the callee that those calls use has to happen alongside them. No new test is needed. Compiling and running the existing draw and highlight paths should show that they behave as before.